The fake cloud API's answer to an upload request for a file has the wrong shape. It returns a bare output file list. The real service wraps each file in a forward entry: a copy flag plus the file info carrying the media id and upload address. The MTS module reads that wrapped shape, and forwards of stored media need it too. The fake should answer in the real shape so the file send, resend and forward tests run against it.

Right now HwMtsCloudApiTest takes the upload answer as an "outputFileInfoList" under "data". It reads the first entry directly for contentIndex, originalName and mediaId. The new MtsSession-based tests drive real sends, resends and merged forwards through MessageSender and HwMtsManager. They probably depend on the SDK parsing the answer as "forwardOutputFileInfoList", where each entry has a "fileCopyFlag" and a nested "outputFileInfo". Handing the SDK the old flat list probably means it finds no media id or upload address and the upload never starts. So I change the fake to emit the wrapped form, and this test follows it. I keep the flat list out rather than emitting both, so the test pins down exactly one shape.

The test should assert that the reply still arrives under callback id 5. It should check that the first forward entry has fileCopyFlag 1, the value it now expects. Then it checks that the nested outputFileInfo keeps contentIndex 0 and originalName "a.jpg" and has a mediaId. I also update the class comment to say the answer is a file to upload, under a media id and upload address.